Loading the stat-key definitions from the XML resource can crash with a null pointer error. This happens when a "keys" element has no usable type, or when a "key" element's type is left over from an earlier group or not set at all. I want the parser to skip such entries instead of crashing, so stat reporting still starts up.

In the parse loop over the XML, a "keys" start tag reads its attributes and may build a localStatType and put it into localHashMap. The debug log call runs after that block no matter what and dereferences localStatType. If no type got built for this element, it dereferences either null or a stale object from an earlier element. Later, each "key" tag calls localStatType.addKey whenever str1 is non-empty, with no null check. So a key before any valid "keys" group, or after one that failed, either throws or gets attached to the wrong type.

To fix it, I reset localStatType to null at the start of every "keys" element. Then a group that fails to produce a type cannot pass its keys to the group before it. I move the debug log inside the branch that builds the type, and I require localStatType to be non-null before addKey. Keys in an invalid group are then dropped without notice, which is better than crashing or misfiling them. A test should cover three cases: a "keys" element missing its type attributes, and then keys under it, must load without an exception. Those keys must not appear on an earlier type. Valid groups must still get their "typeName_name" keys.